The request callback interface offers too many names for the "request started" step, and one of them, onStart, reads like the lifecycle method in the fragments and adapters that implement it. Drop that alias so start handling sits under the interface's main start name, and keep every implementer's start handling working.

Right now ApiCallback chains the start step through default methods: onRequestStart hands to onStart, which hands to onRequestComplete, and the header lists onRequestStarted first. Implementers override whichever link they like. Many of them chose onStart(String), which sits next to the no-argument lifecycle onStart in fragments such as TagFragment and TeamDetailedFragment and is easy to misread. I'll remove the onStart default and have onRequestStart call onRequestComplete directly. I'll also fix the header so the chain it describes stays true. Every name that is left still hands on to the next, so overrides of the later names keep working.

Every class that overrides onStart(String) must move, in Java and in Kotlin, whether its parameter is String or String?. Their @Override or override markers will fail to compile on any I miss, which helps. FanDialogFullScreen and BottomSheetLogoutDialog override showLoadingState and showLogoutProgress, which are not in this chain. They probably need to move to onRequestStarted as well, but I still need to check that. Comments that name the onStart branches also need updating. A test should show that a start event reaches an onRequestStarted override, and that an implementer overriding only onRequestComplete still receives it.